Indicator themes for buttons are requested in several inconsistent ways across screens, through different theme-id types and differently named style calls. This makes screens hard to keep in sync. The play button presenter should use the same single theme-id type and indicator call as every other screen, and the button should keep looking the same.

Right now PlayButtonPresenter imports ThemeId from app.theme.Themes. In both places it styles the play button it calls forStyle(IndicatorStyle.PRIMARY) on the theme built by ThemeFactory. Other screens do the same job through ThemeBuilder's withIndicatorStyle, ThemeSelector's withIndicatorType, or buttonTheme on a BaseThemeProvider id. So one concept has four spellings. I'm moving everything to ThemeId nested in app.theme.ThemeFactory and to createIndicator. I won't keep forStyle as an alias, because that would leave a second spelling for callers to drift back to.

The simple name ThemeFactory here still comes from the app.theme3 import, while ThemeId now comes from app.theme.ThemeFactory. I need to check that the app.theme3 createTheme accepts that ThemeId and offers createIndicator. The null guards around playButton, the showPlay reset and the PRIMARY style all stay the same. The other presenters, SubscriptionBannerManager and the Kotlin fragments need the same swap. A test should confirm that both styling paths still give the button the PRIMARY indicator theme for a given theme id.